The payment-plan code compares loss payment plan codes against bare numbers: 1, 2, 3, 5 and 6, sometimes written as (short)6 or in hex as 0x1 and 0x2. The meaning of each value is spread across comments or not stated at all, so readers have to guess that 6 means "not applicable" or that 1 and 2 are the prepaid plans. We want every plan-code check and assignment across the payment-plan commands and services to use named values, so the intent is readable. Behaviour must stay exactly the same.

In AddPaymentPlanCommand, a layer rule with coverage type "G" gets its TPA reimbursement row's loss payment plan set to (short)6, and paymentPlanNull is cleared. Later, when the active policy program's plan code equals the incoming polPymtPlanVO code, the code checks whether that code is 0x1 or 0x2. Only in that case does it compare the prepaid install program against the additional data row. The hex form makes plans 1 and 2 look like bit flags, but they are plain enumerated codes. The same literals appear in AddPaymentPlanDirectCommand, AcceptDMSPaymntPlanQueueCommand, ChangePaymentPlanCommand, PolicyUpdatePreRequisite and PolTpaRmbrsmntUpdateService.

I want named constants in TpairConstants: PAYMENT_PLAN_PREPAID (1), PAYMENT_PLAN_INSTALLMENTS (2), PAYMENT_PLAN_MTH_LOSS_BILLING (3), PAYMENT_PLAN_ZERO_BAL_PAID_LOSS_BILLING (5) and PAYMENT_PLAN_NA (6). I'll use them at every site. I could have added an enum, but setLossPymtPlanCd takes a short and the getters are compared with ==, so an enum would need conversions everywhere. Short constants drop straight into both the setter calls and the comparisons. The value 0 that goes with paymentPlanNull=true means "no plan", not a plan code, so I leave it alone.

The constants must be declared as short, or as a type the setter accepts without a cast, so the setter calls still compile. The == comparisons promote to int either way. A test should show that a "G" layer still gets code 6 with paymentPlanNull false. It should also show that plans 1 and 2 still take the prepaid-program match path while other matching codes do not. Existing rule-121 validations in PolicyUpdatePreRequisite should give the same results for each plan code.